Renaming a video folder from its row menu in the folder list moves the files, but the user probably never sees the success message, so the rename looks unfinished. After confirming a new name in the rename dialog, the folder should be renamed on disk and the app should show its standard success toast. Nothing tests this flow yet, so a regression here would go unnoticed. It needs a test that checks both the rename and the message.

In the folder rename path in MediaRepository2, the completion work runs from a media-scanner onScanCompleted callback. That callback hands the result to the main thread only when `file.getAbsolutePath().equals(path)`. The path the scanner reports is probably the renamed directory, not `file`. If so, the check never matches, the main-thread step never runs, and no success message appears even though the folder was renamed.

I'll compare against `directory.getAbsolutePath()` instead. I could drop the check entirely, but the callback may be called for other scanned paths. Firing the success step on each of those would be wrong, so I keep the check and fix what it compares against. The other edits in that class are separate cleanup: closing cursors in finally blocks and releasing the retriever.

The test belongs in FolderVideoFragmentTest. Under Robolectric the real scanner probably never calls back, so the test runs with `@Config(shadows = TestMediaScanner.class)`. The test creates `Movies/a.mp4` and opens the video tab. It picks `btn_rename` from the first row's menu and types "Films" into the InputNameDialog's `edtName`, then confirms. The rename and scan are asynchronous, so it waits until a toast exists before asserting anything. It should check that `Films/a.mp4` exists under the same parent and that the toast text equals `message_success`. That pins down both the move on disk and the user-visible report.